GuiaRecolhimentoReceitaEntity treats two rows as equal whenever their non-key columns match, even when their ids differ. Distinct guide-revenue records therefore collapse into one in sets and map keys, and lookups by equality can return the wrong row. Equality and hashing need to take the record's key into account so different records stay distinct.

Right now hashCode combines ordem, movimentoEconomico, proporcional and the other non-key fields but leaves out id. Its Javadoc says outright that two rows with different keys but the same flags hash alike and compare equal. Equals follows the same field list. So a HashSet or a map keyed by these entities silently drops one of two separate database rows that happen to share flag values. That is the bug.

I am putting id into both methods, using the same null-safe pattern as the other fields: in equals, null matches only null, otherwise the values must be equal. I keep the non-key fields too, so this is not an id-only equality, and the two methods stay in step as the Javadoc asks, which I will reword. One edge case is two unsaved entities with null ids and identical fields. They still compare equal, which matches the current behaviour for them. Tests should cover two entities that differ only in id, which must be unequal, and two fully identical entities, which must be equal with matching hash codes. Callers that relied on key-blind equality probably still need a look.